The app handles only two failure shapes well: a JSON error from the server and a refused connection. A gateway in front of the server that is down answers with an HTML page, not JSON. A geo-IP lookup that knows no country comes back as an HTTP error. Neither path has a test today, on sign-in, sign-up, the web view screen or log-out. We want tests that make these failures happen and check what the user is told, so that errors like these cannot quietly come back.

The shared test helpers already give me nextSnackbar and waitFor. In SignInActivityTest, though, the failed-request case wires RxJavaPlugins.setOnSingleAssembly inline. It uses a one-shot flag so that only the first assembled Single is swapped for Single.error(IOException), and it resets the plugin in a finally block. The geo-IP case in WebViewActivityTest repeats its own try/finally around the geoip.url system property and ShadowToast. I need both of these in several tests now, so I am lifting each into a helper here. nextRequestAnswers takes any Single and returns whatever the action returns. That lets it wrap nextSnackbar directly. It also lets a SingleSubject stand in as the answer, so a test can check that leaving a screen disposes the request. toastWithGeoIp resets ShadowToast before opening the screen, so a toast left over from an earlier screen in the same test cannot pass the check.

For the gateway case I build a real retrofit2 Response.error. It carries a text/html body and a 502 "Bad Gateway" okhttp3.Response with a placeholder request URL. I do this rather than pointing at a stub route, because the stub server would have to learn to return broken HTML just for this. Building the response in the helper keeps the server honest and the failure exact. The snackbar should then show the HTTP message, "Bad Gateway". It should not be a JSON parse failure.

One edge case is the flag in the assembly hook. Only the first Single assembled after the hook is set gets replaced. Any Single that the action builds earlier, such as an unrelated one, would take the answer instead, so the callers should keep the action tight. The tests should pin down the exact snackbar and toast texts for 502 and 404. They should also check that the subject has no observers once the activity is destroyed.